In the episode player, the time display and seekbar keep ticking after the player is released. After the screen goes off and comes back, or after leaving the player, a repeating task is still scheduled. Each rebuild of the player also leaves the previous media player stopped but never freed. On top of that, saving the last watched position blocks the UI thread. The player should stop all of its periodic work and free what it owns when it is released, and it should not stall while saving.

Right now the pause path calls run() on a new Thread, so the savePosition call happens synchronously on the UI thread before releasePlayer. The comment claims this ordering is deliberate. The save only uses values already copied into serialsInfo, though, so it doesn't need to finish before release. Calling start() moves it off the UI thread without changing what gets saved. The sibling player activity gets the same fix.

The seekbar runnable reposts itself every 1000 ms. Today nothing removes it. The doc comment even accepts that it keeps ticking after libvlc becomes null. Since setupControls runs on every createPlayer, each leave-and-return probably stacks more posts. I'll remove runnableSeekbar from handlerSeekbar at the top of releasePlayer, before the libvlc guard. That way a repeated release still clears it. I also need a null check, because release can run before setupControls has ever created the handler. setupControls posts it again when the player is rebuilt.

releasePlayer only stops mMediaPlayer, and createPlayer then overwrites it with a new MediaPlayer, so the old one is never released until onDestroy handles the last one. The cleanest fix is to release the existing instance in createPlayer just before replacing it. That keeps releasePlayer's stop-only contract and the onDestroy path unchanged. The comments on releasePlayer and setupControls need updating to match. A test should open an episode, leave and return, go back, and then assert that nothing remains scheduled.